When loading street lights, whether all at once or for the visible map region, a network failure is silently swallowed. The user gets no indication that the refresh failed. Failures should show an error message while the previously shown light posts stay on the map. The subscriptions should also stop leaking once the screen's view model is cleared.

Right now both street-light fetches in StreetLightViewModel subscribe with an error callback that does nothing, so a failed request just leaves the old lightPosts value in place and the user never finds out. The returned Disposable is also thrown away, so a request still in flight keeps running after the view model goes away. I'll have each error callback call handleNetworkError(err). The map activity then observes messageString and messageStringId and toasts them. I assume these live in a shared base along with compositeDisposable, but that still needs a check.

I want to keep lightPosts untouched on error. The existing markers should stay visible rather than being replaced with an empty list. Each subscription is optional-chained, so I add it to compositeDisposable only when one exists. I dispose everything in onCleared before calling super. A test should check that a failing source posts a message and leaves lightPosts unchanged. It should also check that clearing the view model disposes pending calls.